On the inquirer check screen, picking a new photo uploads it, but the profile avatar never actually changes, so the "更换头像成功" toast never shows. Also, valid mobile numbers whose second digit is 4, 6 or 9 are rejected as "请输入正确的手机号". Both should work.

In the handler, case 305 (image upload succeeded) only stores msg.obj into avatar_url and stops there. Nothing asks the server to make that uploaded image the user's avatar, so the 415 case that shows the success toast never gets triggered from this flow. The fix is to call uploadengine.changeAvatar(avatar_url) right after saving the URL. That chains the upload into the avatar change, and the existing 415 branch then handles the result. I should check that changeAvatar exists on the engine and posts 415 and an error code to this same handler. A null or empty URL should probably not reach it.

The phone check uses the pattern [1][3578]\d{9}, which rejects newer Chinese prefixes such as 14x, 16x and 19x. Widening the second digit to [3-9] admits them and still requires exactly 11 digits starting with 1. Tests should cover 13x, 14x, 16x and 19x being accepted, 12x being rejected, and wrong lengths being rejected.